The first byte that ConditionalEvent2 reads is called conditionType, but it is passed to UnitFinder.find as the character selector. The name hides what the byte means and makes the event data hard to follow. It should read as the character it selects, matching the other event classes.

In ConditionalEvent2, load reads two bytes and then the branch lists. trigger calls UnitFinder.find((byte)0, conditionType, (byte)0, (byte)0). In the other readers that use UnitFinder, that second argument is the character id, with mode, team and roleFlag around it. So conditionType is a misleading name. The byte picks which unit's hp is compared against threshold. It does not pick a kind of condition. I rename the field to characterId so it agrees with the selector naming used in BalloonEvent, ScrollTarget, EffectPlayer and TileState.

This is a rename only. The read order, the field's byte type, the fixed zeros for the other selector slots and the branch logic all stay the same, so parsing and behaviour do not change. I leave threshold as it is, because its meaning already matches its use. Nothing outside the class reads the private field, so no callers need updating. A test that loads a known event stream and checks which branch runs should give the same result as before.